In the branch member list, a pull-to-refresh that happens while a later page is still loading can leave the list wrong. The late response gets appended to the fresh list, which duplicates members or mixes in stale ones. After a refresh, only the refreshed data should show.

Today requestData sends pageIndex as CurrentPage and, in onSuccess, decides whether to replace or append by reading pageIndex again. That field is shared and mutable. If the user scrolls to load page 3 and then pulls to refresh before it returns, pageIndex probably gets reset to 1 in the refresh handler, which I still need to check. The page-3 response then either arrives, sees pageIndex == 1 and wrongly replaces the list with page-3 data, or lands after the refresh's page 1 and gets appended as stale rows.

My fix is to capture the page in a final local, requestPage, when the request is built. The callback drops the response when requestPage no longer equals pageIndex, and it uses requestPage for the replace-or-append choice. I prefer this to cancelling in-flight requests because I can't be sure the HTTP wrapper supports cancellation.

One edge case I'm not fully guarding: a stale request can slip through if its page happens to equal the current pageIndex again. A test should fire a page-2 load, then a refresh, then deliver the page-2 response late, and assert the list holds only page-1 data.